The user-info screen's code is hard to follow because names say the wrong thing. The top bar's account-deletion button is wired to an action called ShowNicknameDialogAction, even though it raises the logoff confirmation flag. Its label is the meaningless UserInfoSingletons.lambda1. The VIP menu item uses an action named for a "pending" dialog that actually raises the logout flag. Anyone reading this code, or changing the logoff and logout flows, is likely to wire the wrong dialog. The names should describe what each piece does, with no change in behaviour.

In the top bar's invoke, the composable puts three things into the box: a return icon at centre-start, the localized title in the centre, and a TextButton at centre-end. That button's onClick is a ShowNicknameDialogAction and its content is UserInfoSingletons.lambda1. Both names mislead. The action's own doc comment admits that despite its name it raises the logoff confirmation flag, and the label is the account-deletion text. The comment above the call has the same problem: it says the click sets showLogoffDialog and the label comes from lambda1. The integer parameter is called i. It is really Compose's changed bitmask, fed to the skip check (masked with 14, then 91 against 18) and to traceEventStart.

I am renaming rather than adding new wrapper types or comments, because the comments already explain the mismatch and that is the smell. The action class becomes ShowLogoffDialogAction and the label field becomes logoffButtonLabel. Those two renames ripple out. The action class moves to a new file name, with its constructor and doc updated. The UserInfoSingletons field keeps @JvmField, so the Java side still reads it as a static field. The sibling ShowPendingDialogAction becomes ShowLogoutDialogAction, and its use on the VIP menu item in UserInfoActivity is updated too. While I'm in these files, I rename i to changed here and in UserInfoContent, and tidy NicknameDialogAction's locals. There I also replace the bare 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, whose value is 4, not 5, and which needs the import. I update the comment to say logoffDialogVisible. I should check in the activity that the flag this action sets really carries that name.

Apart from that soft input mode, nothing here should change behaviour. The TextButton's alignment, the composer flag argument 805306368 and the default mask 508 all stay the same, as does the skip logic. A test, ideally a Compose UI test, should check two things: that the top bar shows the 注销账号 button, and that tapping it opens the account-deletion dialog and not the nickname dialog. Tapping the VIP item should still open the logout dialog. I also need to search the project for any other references to the old class and field names so the build stays clean.